The station logo URLs in the app's config are tied to one fixed backend address, so the toolbar brand image breaks when the app points at a different backend. The logo should be served by whatever backend the app is configured to use, the same as other backend content, so switching backends needs no config edits.

Today `ConfigUtils.brandImageUrl(theme)` hands back the `brandImages` entry from config.json exactly as written, so the whole logo URL, host included, lives in the asset. Tests elsewhere still hard-code a loopback host and port for backend content. The app already has one backend setting, the `api_base_url` string resource. So I'll keep only the path in config.json and join it onto `context.getString(R.string.api_base_url)` when the URL is asked for. That means `context` has to become a stored property instead of a constructor-only argument, and I need to import the home module's `R`. Joining by plain concatenation assumes `api_base_url` ends with a slash and the config paths do not start with one. That needs checking, along with rewriting the `brandImages` entries as relative paths.

When the `brandImages` object is missing, the safe call still yields null. The toolbar's brand-image test and the player test should build their expected URLs from `api_base_url`. The test backend should start on that setting's port, so a request to the built URL reaches it.